In PAYJOB2's dependencies editor, a predecessor can be entered by its operation number in the Identifier column. The tests only check the failing case, where no job of PAYAPPL has that number. Nothing checks the main case: entering PAYJOB1's operation number should save a predecessor that afterwards shows as PAYJOB1. That path needs coverage. The negative test should also use a number that no job in the application actually has.

Right now m_addAPredecessorNoJobHas opens the dependencies table, finds its window, clicks "Add Row" and sets the Identifier cell of row 0 to "020" on the EDT. It then presses OK, expects the "The action cannot be performed" dialog, cancels, and checks that the table is still empty. I want a second test where the operation number does match a job, so the save path is covered. I'm using 010 for PAYJOB1. That means the negative test needs a number no job uses, so I'm moving it to 030. Whether 020 belongs to a job in the fixture is something I should check in the test data, but 030 makes the intent clear either way.

Both tests do the same steps, so I'm pulling them into a private static helper, addPredecessor, which takes the operation string and returns the editor window. The negative test still needs that window to press Cancel after the error dialog. The positive test, n_addPAYJOB1AsPredecessorByItsOperationNumber, waits and then reopens dependencies(). It should verify two things: there is exactly one row, and the stored Identifier now shows the job name PAYJOB1 and not "010"; then it closes the dialog with Cancel. The name starts with n_ so it runs after m_, probably because the methods run in name order. The m_ test leaves no row behind, so n_ starts from an empty table. Other files likely change to make the resolution work. The fixed sleeps are still fragile, but they match how the existing tests are written.